Several screens pass bare numeric literals where a named value is meant. The clear-chat and block-user confirmation dialogs in the single-user chat screen set their window background with a raw 0 for the colour. Some list screens (business cards, blogs, event highlights) pass a raw 1 as the orientation to the equal-spacing item decoration. A reader cannot tell what these numbers mean without looking elsewhere. The intent should read directly from the call site, and behaviour must stay exactly as it is today.

In the options-menu handler for clear_chat, and again for the block dialog, I build a Dialog from the alert_delete_post layout. I stretch its window to MATCH_PARENT in both directions and set the background to new ColorDrawable(0). The 0 is an ARGB int with zero alpha, so it is fully transparent. The comment above clear_chat has to spell that out because the literal does not. Color.TRANSPARENT has the same value, so passing it keeps the rendering identical while saying what it means. That also lets me cut the comment down to "the window background is transparent" instead of explaining the constructor argument. I could instead use a transparent colour resource or a dialog theme, but either would touch layouts and themes for no gain. I need to check that android.graphics.Color is imported in this activity, since Color.TRANSPARENT probably did not appear here before.

The same problem shows up in BusinessCardFragment, BlogsFragment and EventHighLightFragment. There, EqualSpacingItemDecoration gets 1 as its orientation argument. I want a named VERTICAL constant on the decoration class in its place. I still need to confirm that such a constant exists, or add it, and that its value is 1, so the spacing each list gets does not change. BlogsFragment's note about not stacking a second decoration still holds, because only the argument changes.

Nothing here should change behaviour. A quick manual check that both chat dialogs still show no visible background, and that list spacing looks the same, is enough. A unit test could assert that VERTICAL equals the orientation value the decoration branches on.